The transaction helper class no longer builds against the current data model. Operation, group and wallet fields, and the currency, exchange-rate, amount and store helpers it calls, now go by different names elsewhere in the project. The class also carries a set of interfaces and methods that have nothing to do with transactions: crash-settings parsing, stack-frame collapsing, sync-status checks, container factories and byte copying. I want it to compile again and to be only a transaction helper. Totals, currency conversion, duplicate detection, date and wallet filtering, and database reset should behave exactly as they do now.

Today TransactionUtils implements LongValueStore plus nine other interfaces: Serializable2, Refreshable, Releasable, ResultSource, Bindable, Watchable, Initializable, VersionSource and Disposable. To satisfy them it holds copyRange, parseSettings (which reads cache_duration, backoff and feature flags into a RetryPolicy), computeSyncStatus with queryState and queryCount, currentElapsedTime, collapseRecurringFrames, createContainer and handleSettingsResult. None of these touch operations or wallets. The real work sits in the static helpers: summing per wallet with conversion, convertAmount, the four-bucket sums, isSameTransaction, the date-range and wallet filters, and resetDatabase.

The build breaks because the model types changed underneath the class. On OperationRecord, walletId is now currencyWalletId, comment is description, name is title, type is purseId and time is date. Group exposes keyNum instead of kind, and the id-keyed group array is AppConstants.groupsById. The helpers moved as well: CurrencyLookup.findCurrency, Preconditions.findRate and StringUtils.add. MultiFacade already reads keyNum and title in the same way. I'll rename at each use site and leave the logic alone. Mapping old names onto new ones through accessors would only hide the mismatch.

For the interfaces, I'm keeping LongValueStore and dropping the rest, together with the methods that existed only to satisfy them. MultiFacade already sheds its unrelated interfaces the same way. clear(), getName() and putLong keep their @Override, so they probably belong to LongValueStore, and the compiler will confirm that. I'm not moving the crash-settings or frame-collapsing code elsewhere. Any caller that relied on TransactionUtils being a VersionSource or a settings handler still needs checking, and the build will surface those call sites. The public type field stays. It may still be read elsewhere, for example by NextChoiceListener, which receives this, so I'm not removing it without a look. In showChoiceDialog the close button's listener class is now ViewClickDispatcher, still built with 14 and cancelButton.

resetDatabase needs care. Its store calls map to ActivityUtils.reloadPurses, OperationStore.reloadOperations, MessageStore.refreshMessages and MessageStore.deleteMessages. The sync branch keeps its doubled order, and the deleteMessages codes stay 5, 15, 11, 13 and 12. I believe these are the same operations under current names, but I want to read each target before trusting that. A mismatch here would clear the wrong data without failing.

The edge cases must survive the renames. A null currencyWalletId still pools under -1 and is added without conversion. Only wallet keys of 1 or more with a non-zero value are converted, and a missing wallet, currency or rate falls back as before. Groups with keyNum 1, 2 or 3 go to sums[2] and sums[3]. The uncategorized check is still null or below 1. Date filters keep exclusive bounds, so an operation stamped exactly at from or to is excluded. isSameTransaction treats null or empty description and title as empty strings and a null wallet as 0. It compares purseId where it used to compare type. purseId appears to be a primitive int, as SummaryView compares it with 0, so the unboxed assignment should be fine.

Tests should check the following. isSameTransaction matches records that differ only in null versus empty description or title. The date filters drop operations at the exact bounds. The wallet filter's -1 branch excludes known wallets. Per-wallet totals convert with the looked-up rate and skip missing currencies. The four sums route keyNum 1 to 3 into the special buckets. A build check should confirm that no caller still depends on the removed interfaces.